Device tests can only switch tabs on the device settings screen by also tapping that screen's search. A new ZigBee replacement test needs to open the ZigBee tab and list the stored sensor without starting a search. Tests should be able to just open a tab.

Right now searchInTab does two things in one call. It clicks the RadioButton for the given tab id, retrying for up to 5_000 ms until the tab is checked, because the gateway tab has to pick the stored gateway first. Then it collects every shown tv_search view and clicks the last one, since the gateway list's header has a search of its own. A test that only wants the tab has nothing to call.

I'll move the tab-opening loop into its own public helper, tab(activity, tabId). searchInTab will call it first and then keep its last-tv_search click exactly as before, so existing callers such as the serial search test behave the same. I'm not copying the await loop into the new test, because a shared helper keeps the gateway-readiness wait in one place. The new ZigBee test should call tab(activity, R.id.radio_zigbee), check that the stored sensor is shown, and continue from there without any search.